The payment presenters no longer compile against the reworked payment request model and the child-presenter binding helper. The request parameters use new field names, the binding lambda now receives the parent view instead of running against it, and the compiler wants every status handled in `when` blocks. I want the payment flow, the payment methods screen and the promo code page building again with the same behaviour. Buying a product must keep working: PIN retry, accepting warnings, and closing once subscribed.

Today `PaymentFlowPresenter` binds its PIN validator child through `bindChildTo` with a lambda that calls `getPinCodeValidatorView()` on an implicit receiver. After a PIN check it retries by copying the response params with `confirmPinCode = true`. When the user accepts a warning it stores a copy with `acceptCanceling` and `acceptRefunding` set in `paimentToStartWhenWarningAccepted`. The binding helper now passes the parent view as a lambda parameter, so I read `it.pinCodeValidatorView`. The params type now exposes `pinValidated`, `conflictsAccepted` and `warningShown` in place of the old flags. I keep the existing `copy` approach rather than building fresh params, because copying carries product, plan, promo and method through unchanged. I also update the comment on the PIN retry so it names the flag that is really sent.

The status `when` has no `SUCCESS` branch, and the newer rules reject a non-exhaustive `when` here, so I add an explicit no-op. Success needs no action in this place. The same need shows up in `PaymentMethodsPresenter` and `PromoCodePageView`, which get `else -> Unit`. `PaymentMethodsPresenter` also starts payments with all three acceptance flags true and passes the method under its new name. I still need to confirm that the old-to-new flag mapping means the same thing on the backend side, and not just the same position. Tests should check three things: the PIN retry sends `pinValidated` true and otherwise equal params, the warning-accepted copy sets both flags, and `SUCCESS` triggers no view call.